A lost-pet alert must not move on to its details step while it has no place on the map. When the typed address cannot be found, the user should be told so, and confirming without a place should not let them continue. Once the address is corrected and found, the form should reach the species step as usual.

The form's location step geocodes the street, city and country through PlacesGeocoder. The rest of an alert depends on having a position, so a misspelled street must never let the alert go on with no place. I want to pin down the whole path in ReportAlertTest. An unknown address should show the cannot_find_position toast. Pressing yesBtn when no place can be marked should show you_have_to_set_position. The form should stay on the confirmation step, which I check by finding yesBtn still there. The new test reuses the existing openForm, tap, type, choose and toast helpers, so it needs no new setup.

The recovery half of the test matters as much as the failure half. After onBackPressed and settle, the user fixes the street to "Polna 5", which is the address registered with PlacesGeocoder.put. Then next and yesBtn should lead to the species field. That shows the block is lifted once the lookup succeeds, and that the earlier failure leaves no stale state behind. If the code does not yet refuse to go on without a position, or does not reset after a good lookup, I need to fix that in the form itself.